The balance, pay-center and recharge screens have two gaps. The embedded pay-center login page and the register page should load over https, not plain http. A query or recharge reply whose status is 0 must be treated as a failure even when it carries other text, such as "0|ok". The user should then see "查询失败" for a failed query or "充值失败" for a failed recharge, shown once. Leaving the call-wait screen before its timeout should end the prompt's audio. This keeps users from getting false success states or an insecure login page.

Today the balance test opens the pay center and checks, among other things, these three. The web page is visible, the stored phone number is prefilled, and a lookup through the check button updates the balance or shows "查询失败" for a bad number. Nothing checks which address the web page loads. The handlers that receive the server reply are never driven directly. So a reply with a failure status but harmless-looking text is never exercised, and "0|ok" could probably slip through as success.

I want the page URL switched to https for the login page in the pay center and for the register page. The register expectation in the main-screen test moves to https too. For the reply parsing, I drive PayCenterHandler and CheckRestHandler directly with Message.obtain(null, 819, "0|ok"), and PayHandler with both 273 and 819. Stubbing another network round trip would be slower. It would also not isolate the status check. I call ShadowToast.reset first so the latest toast comes from that message and not from the earlier query calls. For the recharge case I also assert the toast count is 1, which pins down that a failure produces one message and not several.

The call-wait screen needs its MediaPlayer shut down when the activity is paused, stopped and destroyed before the timeout. That is pinned by expecting the END state. The tests should fix four things: the exact https URLs, "查询失败" for what 819 returns, "充值失败" shown once for 273, and the player ending on early exit.